Several Robolectric test classes each repeat the same few lines to open the main screen on a given tab. Each one starts MainActivity with its creation intent, finds the TabHost, selects a tab by tag and idles the looper. MineTest and BookStackTest wrap this in their own private helpers. LoginFeedbackTest, DetailTest and CompetitiveTest write it out inline. The copies have already drifted: CompetitiveTest does not idle after switching tabs. I want one shared way to open the main screen on a named tab, used everywhere, so the tests agree on what "open the Mine tab" means.

Today MineTest has a private openMine() that starts MainActivity through start(), using MainActivity.createIntent with the application and a null argument. It then casts android.R.id.tabhost to TabHost, calls setCurrentTabByTag("Mine"), calls idle() and returns the activity. BookStackTest has a near twin, openBookStack(), for "BookStack". LoginFeedbackTest and DetailTest inline the same three steps. CompetitiveTest's openCompetitiveTab does the start and the tab switch but skips idle(), relying on its waitFor afterwards. The knowledge of how a tab is opened lives in five places, and each file imports TabHost just for that cast.

All these classes extend RobolectricApp, which already owns start(), idle() and leave(). That makes it the natural home. I'll add a protected helper there that takes the tab tag, does start, tab switch and idle, and returns the MainActivity. I prefer taking the tag as a string over adding one method per tab. The tags "Mine", "BookStack" and "Competitive" are what setCurrentTabByTag already consumes, and a per-tab method would just recreate the duplication in the base class.

In MineTest, openMine() goes away and every caller switches to openTab("Mine"). That covers the header/login test, clear cache, both upgrade tests and the about/share test. The android.widget.TabHost import goes too. The same pattern applies in BookStackTest, LoginFeedbackTest and DetailTest. LoginFeedbackTest also loses its RuntimeEnvironment import, since that was its only use there. MineTest still needs RuntimeEnvironment for nextStarted() and the cache dir, so that import stays.

The one behavioural edge is CompetitiveTest. It gains an idle() before its waitFor, which should only let pending work settle earlier, not change what the wait checks. No new test is needed, because the helper is test infrastructure. The existing tests must still pass unchanged in their assertions. That pins down that each tab still shows what it did: the Mine header click still launches LoginActivity, and BookStack still lists "书1" and "书2". If any tab-specific setup was hiding in the inline copies, those assertions would catch it.